The ad pages and the start-up module log through names that the logger does not offer today, so their calls have nothing to resolve to. The start-up module calls log(subTag, message) on a tagged logger. The ad pages write through an output sink with a sub-tag, message and throwable, and call logDebug(message). A static debug(tag, message) is also expected. These calls should work as they are written and reach the existing log levels. Rewriting every caller is not the goal.

The Logger object already carries several aliases on TaggedLogger for other parts of the app. There are warn, log(m) and logError(m) for the weather part, record(t, m), and append(m) for the image preview page. The same sink is exposed as both platformLogger and printer. Each alias is a one-line forward to an existing method. The new callers need more names of the same kind, so adding them here keeps the callers untouched and follows the pattern the file already uses.

On TaggedLogger I plan to add log(t, m), forwarding to logWarnTagged, and logDebug(m), forwarding to logDebugMessage. Both are overloads that differ from the existing log(m) and logDebug(t, m) only by argument count, so resolution stays unambiguous. The new output property returns the same sink as platformLogger and printer, which keeps one writer behind every name. On Sink I plan to add write(subTag, message, throwable), routed to writer.logInfo. "Write" names no level, so I am choosing info; the callers probably do not expect warn or error here, but that is worth confirming. The static debug(tag, msg) on Logger mirrors logDebug(tag, msg) exactly. Other files change in the same effort, such as AdLoader and AnimationParams for the ad pages, but this file only needs the logging names.

A test should check that each new name reaches the same level as its counterpart. log(t, m) should produce a tagged warning. logDebug(m) and the static debug should produce debug output. write should log at info with the sub-tag and throwable passed through unchanged. The test should also confirm that output is the same sink as platformLogger.